ZombieShotTest asks the game data to load everything, including the castle's own asset packs. This test does not need them, and under Robolectric on Java 17 loading assets is fragile. The test should load only what the zombie-shot scenario needs.

Before building the stage, the test calls game.gameData.loadAll(game.getAssetManager()), then loadEffectAtlases() and finishLoading(). As the new comment notes, loadAll does two things. It hands the asset manager to Assets, and it queues the castle's own packs. This test only needs the first. Without a manager in place, loadEffectAtlases probably has nothing to queue into. Pulling in the whole castle puts more asset files through Robolectric. Robolectric closes those descriptors through a private field of java.io.FileDescriptor, which Java 17 refuses to reflection. That is why a separate ShadowAssetFileDescriptor is being added, which closes the underlying RandomAccessFile directly.

So I set the private assetManager field of Assets on game.gameData by reflection, pointing it at game.getAssetManager(), and keep the calls to loadEffectAtlases and finishLoading. I prefer this to adding a setter to Assets, which would widen the production API only for a test. The cost is that the test now depends on the field name "assetManager" and breaks if that field is renamed. The test needs Assets imported and java.lang.reflect.Field available. The test should still show that the effect atlases load and that the zombie shot behaves as before.